The mask-comparison helpers are named the opposite of what they do. The "same" checks return true when masks differ, and the "differs" check returns true when frames match. Callers like the view capture code read backwards. Names should match behavior, with no change in what gets captured.

Today `BaseViewMask.sameMasks` returns true when the list sizes differ or any non-null entry differs, so it really answers "do these differ". `sameMaskArrays` wraps it the same way. `MaskFrame.differsFrom` returns true for the same instance, or when neither the previous nor the current arrays differ, so it really answers "do these match". In the capture task, a frame is saved with the pre-draw masks only when the masks read before and after drawing match, yet the condition reads as though it fires on a difference. The comments repeat the inverted wording.

I could flip the return values to fit the existing names. That would touch every call site's logic and risks a behavior change. Renaming to `masksDiffer`, `maskArraysDiffer` and `matches` keeps the logic intact. `DefaultWebViewMaskManager` needs the same rename and comment fix, and any other callers probably need a search too. A test should pin down that `matches` is true for the same instance and for equal arrays, and false when lengths or entries differ. It should also check that capture still happens only when the masks stay unchanged across the draw.